The sleep-time preference info on the sleep introduction screen carries a "how much sleep do you need" link. It should be drawn without an underline, like the app's other links, and a tap should still open the support page. Right now the screen's code does not build.

In `SleepIntroductionFragment` the info text is built as HTML from string resources and turned into styled text with `DateTimeUtils.fromHtml`. The result is cast to `Spannable`, run through a link-formatting helper, and set on `mSleepPreferenceInfo` with `LinkMovementMethod`. The problem is the call site: it reaches the helper through `TextUtils.Companion`. `TextUtils` is a Kotlin `object`, not a class with a companion, so that reference cannot resolve. From Java, a member of an object is reached through `INSTANCE`, or directly if the member is marked `@JvmStatic`. I am making the helper `@JvmStatic` in `TextUtils` so the Java call reads simply as `TextUtils.formatLinks(...)`. That is cleaner than threading `INSTANCE` through Java callers.

The helper replaces each `URLSpan` with one that keeps the same URL, range and flags but turns off underlining. The movement method stays as it is, so taps still open the link. The cast to `Spannable` holds only if `DateUtils2.htmlToSpanned` returns a mutable spannable, which the comment assumes but which still needs a look. A test should check three things on the resulting text: it still has a `URLSpan` with the support URL, it draws without underline, and tapping opens the link.